Every picker sheet (region, city, province, user group) repeats the same code: build a list of names, show it, look up the tapped item by its position, hand it to the listener, and close. The sheets should share that logic so each one only states what it lists and what to do with the picked item.

Today RegionListSheet.loadItems takes the regions from the response, copies their names into a fresh ArrayList, and calls BaseSheet's showItems with that list and a position callback. The callback fetches regions.get(position), passes it to the listener if one is set, then calls dismiss(). CityListSheet, CityStateListSheet, ProvinceListSheet and UserGroupListSheet do the same thing with only the types changed. The duplication is the whole problem. The index bookkeeping and the closing of the sheet belong in one place.

I'll put a generic showItems overload in BaseSheet. It takes the items, a way to name each item, and a callback that receives the picked item. It builds the names itself and calls dismiss() after the callback runs. I prefer this over having each sheet pass the names plus a lookup, because the position-to-item mapping then never leaves the base class. Each sheet passes a method reference such as RegionListResponse.Region::getName. The null-listener guard stays in each sheet, so a recreated sheet still just closes, because dismiss now runs unconditionally in the base class. The java.util imports in each sheet become unused. A test should check that tapping a row delivers the matching item and closes the sheet, including when the listener is null.